OracleWebAccess carries its own private helper for draining a Reader into a String, which duplicates what the shared stream utilities already offer. Drop the local copy and rely on the common code, so CLOB page content is read the same way as elsewhere and there is less duplicated code to maintain.

When the "lob" result is non-null, the code currently passes the Reader to a private static read method. That method appends the Reader's characters to a StringBuilder through a 4096-char buffer until read returns -1. The resulting String goes to StreamCopy.toInputStream. StreamCopy is already used in this class and probably has a string(Reader) method doing the same job. I will call StreamCopy.string(lob) directly and delete read. This follows the same cleanup happening in MapViewerGeometryResultSet, where a private closeStatement gives way to Closeables.close.

I still need to confirm that StreamCopy.string reads to end of stream and throws IOException as the old helper did, so the surrounding method's exception handling stays valid. It also matters whether it closes the Reader, since read did not. The null-lob fallback to the "text" result is untouched. A test should check that a multi-buffer CLOB and an empty one both come through intact.